The image ad cache manager can get stuck or misbehave. If the cache config arrives empty, it marks itself as loading and never clears that, so later configs are ignored. When initCache runs again with the type map still in place, grouping appends to stale lists. Loaders also keep getting an Activity that has already been finished or destroyed. Caching should recover cleanly in all three cases.

Right now initCache sets isLoading to true before grouping the config keys. isLoading is probably cleared only by the onFinish calls that initCacheIndex counts. So with an empty splashAdCacheConfig no loader starts, nothing finishes, and isLoading stays true. I return early when the key set is empty, before isLoading is set. needCacheTypes and cacheTypes are still reset to empty lists first, so state stays consistent. BaseCacheManager.setCacheConfig has the same trap and gets the same guard: it starts loading only when data is non-empty. needCacheType is only created when null, so any re-entry that isn't the retry path appends to the old groups. Clearing it when it already exists covers every caller. The retry path can keep nulling it; I'll reword that comment, because creating the map only when null is no longer the reason.

getActivity caches the first top Activity for good. Once that Activity is finishing or destroyed, later loaders get a dead context, so I re-fetch in that case. Re-fetching on every call would also work, but keeping the cached one while it is alive keeps the current behaviour. I still need to check whether ActivityUtils.getTopActivity can return null and how loaders handle that. Tests should cover three things: an empty config leaves isLoading false, so a later non-empty config loads; running initCache twice doesn't duplicate grouped types; and a destroyed cached Activity is replaced.